The sign-in test for the code page drives its "request code" action by poking a view id directly, and never checks that the page's back arrow is actually visible. A user sees a "Request code" label and an arrow. The test should confirm that the arrow shows and should tap the resend action by its visible text, so it catches regressions a user would notice.

Today the code-page part of SignInTest opens IdentityCodeActivity and checks the message texts. It waits out the resend timer with AppHost.passSeconds(61) and then calls AppHost.click on R.id.toolbar_button_right. That click works even if the button has no visible label or the toolbar arrow is missing, so the test would pass on a broken page. Other tests in the suite are moving the same way: they assert AppHost.icon(screen, "Back") is non-null and replace id clicks with AppHost.tapText. I want this test to match them, so the checks go through what is rendered rather than through ids.

I keep the enabled/disabled assertions on toolbar_button_right, because those pin down the timer behaviour. I add an assertion that the page's texts contain "Request code" and put the texts in the failure message, so a failure shows what was actually on screen. Then I tap that text. Whether AppHost.icon resolves the "Back" label in the same way on this page still needs a look. The rest of the test should still see a new code issued, different from the first.